The live room's chat panel no longer fits the reworked chat message model that the rest of the live-show module now uses. The model, the view data and the super VIP banner have all moved on, so the room cannot show what it receives. Ordinary messages should appear in the chat list as "name: text". Danmaku messages should scroll on a track without being added to the list. A super VIP's entry should show its banner for a while and then free it. The notices tab should show the room's topic as the admin's notice, along with staff messages. Users entering a room should see all of this working again.

Right now the panel works against an older shape of the chat message. It imports ChatMessage from the message.chat package and fills it with setText. It reads it back with getText for the top notice. It passes it to the danmaku layout through show. Both the danmaku layout and the super VIP layout are given a GiftShowListener from the common package, whose onPositionChanged receives a PositionFilter.FilterItem. That item is then handed to presenter.setDanmakuPosition and presenter.setSuperVipPosition.

The module around it has moved. ChatMessage now lives in message.entity and carries its text as content, through setContent and getContent. MessageViewData builds the "name: text" row from getContent. It also decides the notices tab from type 7 or a permission level of 1 and up. SuperVipEnterLayout takes a GiftShowListener from the callback package and calls onShowEnd with the ChatMessage it showed, once its three-second display ends. ChatContract.ChatView already speaks in entity ChatMessage. Because of all this, the panel is the piece that still holds on to the old types, and it has to follow.

I could keep the FilterItem-based listener and translate between the two in the panel. That would leave two notions of "the thing being shown" in one place, and the layouts already report the message itself. So the listener implementations become onShowEnd(ChatMessage). The presenter receives the message directly. The PositionFilter.FilterItem import goes away. The danmaku call becomes addDanmaku, to match the layout's queueing entry point. Every spot that builds a ChatMessage switches from setText to setContent. Those spots are the pinned topic notice (type 7, permission level 3), the list notice (type 6, sender "管理员"), and the rows built from LiveMessage content. The top notice animation reads getContent.

Other code has to change with this, and I still need to check it. LivePresenter.setDanmakuPosition and setSuperVipPosition have to accept a ChatMessage. DanmakuLayout needs addDanmaku, and its setPositionCallback has to take the callback-package listener. Any remaining users of the common listener or the message.chat ChatMessage probably need the same renaming.

Edge cases also matter. LiveRoomInfo's topic is static and only set when the room is entered. If the pinned notice is built before that, its content is probably null and the row would read oddly, so the ordering is worth a look. The pinned notice carries permission level 3 and type 7, so MessageViewData routes it to the notices tab on both counts. The type 6 notice from the admin sender sets no permission level here, so whether it counts as a push depends on the SenderProfile default. A danmaku message should reach only the track and not the list.

A test should drive a real LiveActivity and pin down the following. The list starts with just the pinned notice. A type 0 message adds the row "Ann: hello". A type 2 message lands on the first danmaku track and leaves the list count unchanged. A type 3 entry makes the super VIP banner visible, and it turns invisible once more than three seconds have passed on the main looper. After the notices tab is clicked, it shows the topic notice and a host's "Host: welcome" message, and the counts hold when switching back to the all tab.